The navigation argument classes call one shared bundle helper under a mix of names: checkArgument, containsArgument, checkContains, appendAndBuild, appendAndClose and others. The same operations should go by one consistent name everywhere, so the classes read alike and are easier to maintain.

In ForgetPwFragmentArgs, fromBundle checks that "fromFT" is present through BundleBuilder.checkArgument and throws IllegalArgumentException if it is missing. hashCode folds step into the hash through BundleBuilder.combineHash, then adds mail.hashCode(). Sibling classes do the same presence check under containsArgument or checkContains. They also close their toString output through appendAndBuild, appendAndClose, appendAndToString, finishToString or appendWithSuffix. Several import the helper from different packages. Nothing is broken, but the same operation has many names, which makes the classes hard to compare and the helper hard to find.

I am settling on one vocabulary: hasArgument for the presence check, hashStep for the hash step, and appendClosing for the toString tail. Here that means renaming the two call sites and leaving the arguments, exception messages and control flow alone. The other args classes need the same renames and their imports pointed at helpers.BundleBuilder. The helper's definitions themselves still need a look. A test should confirm that a missing "fromFT" still throws with the same message, and that hashCode gives the same values as before.